The stub live server lets any logged-in student into a room no matter how many have already entered. We need a per-room capacity, so tests can fill a room and check that the app handles the refusal "教室人数已满" when it asks for the line vendors.

Right now the vendor lookup handler checks only two things. It refuses a call with no logged-in user ("未登录") and a room that does not exist ("课程不存在"). Otherwise it returns `vendors(room)`. The room state has no notion of a limit, so the client's full-room path can never be reached. I'll add a public `capacity` int on the room state with a default of 100, next to fields like `forceVendor` and `showWelcome`. Tests can then lower it through `LiveEndpoints.state().rooms`, the same way the new ZIYAN test sets `forceVendor`. The default is large, so existing tests should still pass unchanged.

The refusal goes after the login and existence checks, so those errors keep priority. It compares `room.entered.size()` against `capacity` with a strict greater-than, so a room is refused only when its entered count exceeds capacity. A test should set a small capacity, fill `entered` past it, open the room through `LiveTesting.card`/`enter`, and assert that the app reports the refusal and loads no line.